Several Robolectric test classes for the gallery (trash, image actions, hidden vault, gallery groups, media scanner) each carry their own copy of the same setup and helpers. They reset the process, grant storage permissions, fetch the media folder, look up a file's gallery database row, and start the main screen while waiting for its scan to index given files. The copies can drift, and every new test class has to paste them again. The shared behaviour should live in one place that all these tests use, and it should work exactly as it does now.

Today TrashTest's setUp calls TestProcess.fresh(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and builds the Trip folder from TestMedia.folder(). It also has a private row(File) that asks ImageDbManager for the entity by path. A private startWithScannedMedia builds MainActivity with Robolectric and waits, through TestProcess.waitFor, until every given file has a row. ImageActionsTest and GalleryGroupsTest carry near-identical copies, and HiddenVaultTest has copies of the setUp and row(). MediaScannerTest has row() as well.

TestProcess already holds fresh() and waitFor(), so it is the natural home. I'll add three static methods there. The first does fresh(), grants the permissions and returns TestMedia.folder(). The second is row(File). The third is startWithScannedMedia(File...). The test classes then import row and startWithScannedMedia statically so call sites don't change. I considered a shared base class, but static helpers fit the existing TestProcess style and leave each test's runner annotation and fields alone.

In TrashTest this means setUp shrinks to trip = new File(TestProcess.freshMedia(), "Trip"). The now-unused imports also go: Manifest, List, ImageDbManager and shadowOf. In GalleryGroupsTest the call order in setUp shifts, because app is assigned before freshMedia() runs fresh(). I should check that RuntimeEnvironment.getApplication() is still the same instance afterwards. MediaScannerTest keeps its own setUp and only drops row(). Behaviour must be identical, so the existing tests passing unchanged is the check. No new test is needed beyond confirming the suite still compiles and runs.